In the stock page grid and list views, scrolling quickly sometimes shows the wrong picture on an item. This happens most with pages that have no image, which can end up showing another page's picture. Each item should show only its own image, or the "no image" placeholder when it has none, however fast the user scrolls.

When StockPageAdapter binds a holder, it first sets R.drawable.noimage on the image view. Then, only when imgPath is non-empty and not the literal "null", it starts a Picasso load into that view. Holders are recycled, so a view can still have a Picasso request pending from the item it showed before. If the new item has no image, nothing replaces that request. It finishes later and puts the previous item's picture over the placeholder. For items that do have an image, Picasso probably cancels the old request itself when into() is called on the same target, so the bug mostly shows on imageless items.

The fix is to call Picasso.get().cancelRequest on the image view at the start of binding, before the placeholder is set, in both the grid branch and the list branch. I'd rather do this than cancel in onViewRecycled, because binding always runs and it keeps each branch self-contained. A test should bind a holder to an item with an image, then rebind it right away to an item whose imgPath is empty or "null", and check that the view still shows the placeholder after loading settles.